The lightweight UI classes (KLwStButton, KLwObjectsView, KLwOptionPane, KLwScriptView, KLwButton, KLwApplet and their neighbours) now live in the package com.brivorio.ui.lightweight instead of com.brivorio.ui.lw. Several places in the code still look these classes up by their old fully qualified name as a string, so the compiler cannot catch them. At runtime those lookups fail, and the images, translations and properties tied to those classes do not load. In the sequence editor, that means the move-up arrows and the translation, pivot and rotation toggles have no artwork. Every string reference should point at the new package.

SequenceEditorPanel builds its move-order buttons and its interactor toggles from images that are resolved relative to a class. It gets that class lazily. The fields stButtonClass and objectsViewClass start as null, and on first use they are filled by calling loadClass with a hard-coded name. The names used are "com.brivorio.ui.lw.KLwStButton" and "com.brivorio.ui.lw.KLwObjectsView". The resulting Class is then passed to LwToolkit.getImage together with arrows.gif, translation.gif or rotation.gif. The panel's own translation key uses a similar lookup for "com.brivorio.master.SequenceEditorPanel". That one has not moved and stays as it is.

The cause is a package rename from ui.lw to ui.lightweight. A normal import or type reference would be updated by the refactoring tool or flagged by the compiler. These are string literals, so they still point at a package that no longer exists. loadClass will probably throw or return nothing, and the images never resolve. The result is an editor whose arrow and toggle buttons have no icons, or that fails while being built.

There is an obvious cleaner option: use KLwStButton.class and KLwObjectsView.class directly and drop the cached string lookups altogether. The same idiom appears across the codebase, though. KLwOptionPane, the script view's classCache, KLwButton and KLwApplet all use the pattern of a nullable Class field plus a name lookup. Rewriting it in one file would make that file inconsistent with the others and widen the change past the rename. I am keeping the pattern and only correcting the package segment of each string. That keeps this change a pure fix, and the idiom can be replaced everywhere at once later. I am also leaving the image coordinates and the Float(1)/Float(2) toggle states untouched.

Caching needs some care. objectsViewClass is shared by three sites: the translation toggle, the pivot toggle and the rotation toggle. Whichever runs first fills the field, and the other two reuse it. Every one of those sites has to carry the corrected name. If I missed one, the failure would depend on which toggle happened to be built first, and that kind of bug is hard to reproduce. Note that the pivot toggle deliberately loads translation.gif, not a pivot image. That is existing behaviour and not part of this fix.

Outside this file, the same stale strings exist in KLwOptionPane (its dialog background and icon images), in the script view (the builtIn/userDefined checkboxes, the slider's bundle.gif and the lightEdit tooltip), in KLwButton's lw.properties load, and in KLwApplet's lock lookups. All of them need the same correction. Resource files such as the gifs and lw.properties must also sit in the new package directory so that class-relative lookup finds them; that still needs a look. After that, a project-wide search for the literal "com.brivorio.ui.lw." should come back empty. Any properties or translation files keyed by fully qualified class name should be checked as well.

A test should construct SequenceEditorPanel and check that the move-up button and the three toggles have non-null images. It should also assert, more generally, that every class name used in these lookups resolves through Class.forName. A reflective check that scans for such literals would stop the next rename from breaking them silently again.